Clearing the bitmap cache by key pattern (either the entries whose key contains a given string, or all entries whose key does not) also marks the entries that should stay as removed. Only the entries that actually match should be treated as removed, so the kept bitmaps remain tracked.

Both removal loops walk recentKeys and put every reKey into others before testing it. Only then do they check the condition: reKey.contains(key) in the first method and !reKey.contains(key) in the second. Matching entries are pulled from bitmaps and recycled if they are not already recycled. Entries that fail the check keep their bitmap, yet they still land in others. others is probably used afterward to prune recentKeys or similar bookkeeping. If so, the kept bitmaps lose their tracking entry while staying in the map, and they can later be missed by eviction or lookups.

The fix is to move the others.add(reKey) call inside the if block in both methods, so the removal list and the actually removed bitmaps always agree. I still need to look at how others is consumed after each loop, to confirm the pruning matches. A test should fill the cache with matching and non-matching keys, run each removal method, and check two things: that only the matching keys are gone from both bitmaps and recentKeys, and that the rest stay intact.